In English reading exercises, a vocabulary word is sometimes highlighted at the wrong place. This happens when the same text also appears earlier in the passage, for example inside another word. The highlight and clickable marker should land exactly where the word was matched, so learners tap the right word.

Right now, once the matcher `m` finds a vocabulary word, I build `matchContent` from groups 2 and 3. Then I call `content.replaceFirst` on the quoted text to wrap it in `<pllpm>` tags. That search starts from the beginning of `content` and ignores where `m` matched. If the same characters appear earlier, as a substring of a longer word or inside text already wrapped, the wrong occurrence gets tagged. The real match stays unmarked.

The fix is to splice at the exact position: take `m.start(2)`, then rebuild `content` as the prefix, the tagged text and the suffix after `matchContent.length()`. That length only matches the text in `content` if group 3 starts right where group 2 ends, which I still need to check against the pattern. The offsets also only hold if the matcher was built against this same `content` string. If earlier insertions shift the positions before `m` is used, the splice misplaces the tags, so I need to look at how `m` is created in the loop.

A test should use a passage where the word first appears inside a longer word before its standalone occurrence. The tag should wrap only the standalone one.